The event-bus activity component refers to its activity type and to the event bus through short, unclear names like `c_2` and `a()`. These do not read as the public AppCompatActivity and EventBus APIs. It should use those public names, so it is readable and consistent with its base component.

Today the constructor takes an activity typed `android.support.v7.app.c_2` and passes it to `ActivityComponent`. `onStart` calls super and then `c_2.a().a(this)`. `onStop` calls super and then `c_2.a().b(this)`. Read as the default bus, that is register on start and unregister on stop. I keep that pairing and its order, so registration still happens only after the children have started. I just spell the calls as `EventBus.getDefault().register` and `unregister`. The constructor type must become `AppCompatActivity`, because `ActivityComponent` itself is switching its field, constructor and `getActivity` to that type.

The same renaming has to land across the other bus users in one pass, or the project won't line up. That includes `BaseTask`, `LoadingTracker`, `LoginTask`, `RetryingRequest` and `EventPostTask`. Subclasses of this component probably declare handlers with the old annotation name, and those still need a look. A test should pin down that the component is registered after `onStart` and no longer registered after `onStop`.